The left hearing aid's battery mapper is written against type names whose meaning is unclear: it implements `f0.b.a0.h` and passes streams around as `f0.b.e`. It also reports a null pair status with `Intrinsics.throwParameterIsNullException`, an older Kotlin helper that newer Kotlin runtimes may no longer provide.

The mapper should name the RxJava 2 types directly, as a function and as flowables, and use the current Kotlin null-parameter check. It must keep working with the presenter and the right-side mapper, which are moving the same way. Behaviour should not change.

Right now `LeftBatteryMapper` implements `f0.b.a0.h`. For each `PairStatus` it throws through `Intrinsics.throwParameterIsNullException("it")` when the status is null. Otherwise it builds new streams on every emission, all typed as `f0.b.e`:
- the left connection state from `observeLeftState()`;
- the left battery level mapped through `LeftBatteryLevelMapper`, with the io scheduler and then the ui scheduler applied.

It hands both streams to `HearingAidDetailsPresenter.combineBatteryStreams`. That presenter method and `RightBatteryMapper` are moving to `io.reactivex.Flowable` and `io.reactivex.functions.Function`, and to `Intrinsics.checkNotNullParameter`. This class has to follow, or its declared types will not match the new `combineBatteryStreams` signature.

I keep the explicit `if (t1 == null)` branch and call `checkNotNullParameter(null, "it")` inside it. I do not fold the check into a single call on `t1`. Passing a literal null inside the branch keeps the null path throwing with the same parameter name, and it matches how the presenter and `HearingAidConnections` are being rewritten. I only swap the declared types of `connectionState`, `levelChanges` and `batteryLevelChanges`. The short operator calls (`d`, `b`, `a`) and the `checkExpressionValueIsNotNull` messages stay as they are. I still need to check that those short calls resolve on `io.reactivex.Flowable` with the meaning they had before.

I keep the mapper's behaviour unchanged: a new pair of left-side streams on every emission, and the io-then-ui scheduler order. A test should confirm three things:
- A null `PairStatus` still throws and names "it".
- A non-null status yields the combined left-side stream from `combineBatteryStreams` with `Side.LEFT`.
- The mapper can be passed wherever an RxJava `Function` is expected.

The right-side mapper should pass the same checks with `Side.RIGHT`.